The picker bottom sheet no longer compiles against the current shared base classes and models. The theme and status-bar helpers, the `Pickable` constructor and the bottom-sheet layout contract have changed. The picker should build again and behave as before: light theme, correct layout, selection toggling intact.

Right now `PickableFragment.setUp` calls `applyThemeOptions` and `applyStatusBarTint` with a named argument `hasNeon = false`. Its selection update rebuilds an item as `Pickable(id, title, isSelectedState = state)`, and it overrides `getLayoutRes()` as a function. Elsewhere the fragments and activities now call these helpers with just a boolean, without passing `this`, and they override `getLayoutRes()` rather than a `layoutRes` property. So the helper signatures and the base-class contracts have moved. The bottom-sheet base probably now expects an overridable `layoutRes` property, which is the opposite direction from `AbstractFragment` and `AbstractActivity`. I need to check that base before relying on this.

I keep the named-argument style and only rename it to `dark = false`. The values stay the same, so the picker keeps its non-dark theme. The `Pickable` constructor parameter is now `state`, which gives `state = state`. That is unambiguous as a named argument, even though the value passed in is also called `state`. A compile, plus a check that toggling an item keeps its id and title, covers this.